The request builder's percent-encoding code does not compile. It uses a `Buffer` type that is never imported, and it calls `writeString(input, 0, i)` and `writeCodePoint(...)` on it. These methods don't match the okio `Buffer` API that the rest of the networking code relies on. URL path and query encoding should build against okio again and keep producing the same encoded output.

In `RequestBuilder`, the canonicalization routine scans the input and stops at the first character that needs encoding. It then creates a `Buffer`, copies the prefix up to `i`, and calls `percentEncodeTo`. That method skips some characters and otherwise either copies a code point as-is or writes it into a scratch `utf8Buffer`, which it drains byte by byte as `%XX`. The logic is fine. The trouble is the buffer API: there is no `Buffer` import, and `writeString(String, int, int)` and `writeCodePoint(int)` are not okio method names. okio's equivalents are `writeUtf8(String, int, int)` and `writeUtf8CodePoint(int)`. The calls already in use, `readUtf8`, `exhausted`, `readByte` and `writeByte`, do match okio. Related files are also being moved onto okio's `Buffer`, `ForwardingSource` and `Source`, and onto Gson's `JsonReader` and `JsonWriter`.

So I'm importing `okio.Buffer` and renaming the three calls. That fits better than writing a local buffer class with those invented names. I'm leaving the escape-set lookups (`PayloadDecoder.decodeShifted`, `OffsetCipher.decryptString`) untouched, since their contents are unclear and beside the point. `writeUtf8CodePoint` encodes supplementary code points as multi-byte UTF-8, which is what the percent-encoding loop expects. A test should pin down that a string needing no encoding comes back unchanged. It should also cover the `/` and `%` handling when `alreadyEncoded` is false, and that a non-ASCII character, including one outside the BMP, becomes the correct uppercase-or-lowercase `%XX` sequence. Which case applies depends on the hex table, which I should still check.